The shared screen base classes use unclear names: showProgress2, getString2, a lifecycle hook called onResumeHook in fragments but onBaseResume in dialog fragments, and an error parameter called throwable that is really a message. These names hide what the code does and make the base classes hard to read. I want clear, consistent names across the view interface, its base classes and every caller, with behaviour unchanged.

Today BaseActivity.showProgress2 hides any visible dialog and then builds a new Dialog. getString2 is just getString behind the BaseView interface. BaseFragment and BaseDialogFragment each call an empty hook from M0, which is unclear but is probably the view-teardown callback. The hook is named onResumeHook in one class and onBaseResume in the other, and neither name fits. I'll rename to showProgressDialog, getResString and a single onViewDestroyed hook, and call showError's argument message. While I'm in these methods I'll drop the pointless temporaries: the Context local, the toast1/toast2 copies of the field, and the string local in getResString. I'll keep the null checks and the fallback text so behaviour stays identical. Adding new methods and keeping the old names as aliases would leave two names for one thing, so I'm renaming outright.

The interface change breaks every implementer and caller, so the Kotlin presenters, SignupFragment, SettingsActivity and the doc comments that mention getString2 all need updating, and the compiler will catch any caller I miss. The hook is the risky part. Subclasses that override onResumeHook or onBaseResume may lack @Override, and then they silently stop being called, so I need to search for those. The fragment versions of getResString must still throw when there is no BaseActivity host. A test should check that getResString returns the resource text, that the hook still runs from M0, and that showError(null) shows general_error.